In the prefetch branch of WorklistToolbox, the local log entry object is named `ole`. The name is cryptic and easy to confuse with OLE. I'd like it renamed to something plainly descriptive so the prefetch logging reads clearly to whoever maintains it next. Behaviour must not change.

When the flag file for a study UID does not yet exist, this code builds an OperLogEntry at STUDY level with the action "prefetch". It sets the user, study, patient name, modality and host fields, logs the entry to prefLog with the value 6, and then creates the flag file. The variable holding the entry is called `ole`, which says little and reads like an acronym for something else. I'll rename it to `entry`, which says exactly what the object is.

This is a pure rename inside one block. The constructor arguments, field order, values and the `log(prefLog, 6)` call all stay as they are. The flag file is still created only after logging. The variable is local to the `if` block, so nothing outside it refers to it, and no other file needs touching. I still need to check that `entry` does not shadow another variable with that name in the enclosing method. No new test is needed beyond the existing prefetch logging behaviour staying the same.